When an athlete records a workout that is not tied to any plan (an unassigned workout), there is no way to attach it to the workout that was planned for that same day. The day ends up with two entries: the empty plan and the separate recorded session. From the workout's action sheet, the athlete should be able to pick one of the workouts still planned on that day and assign the unassigned one to it, so the two become one completed planned workout. The athlete should then see a confirmation and return to the previous screen.

Today `showWorkoutActions` in `WorkoutDetailsFragment` builds the action sheet with `SettingsDialog.create`, passing only the fragment type from `actionsType`, the calendar date and whether a date change was requested. The `SettingsView.FooterSection` callback wires a fixed set of actions: publish, cancel, reminder, copy to a date and so on. Nothing in the sheet depends on `workout.isUnassigned`, so an unassigned workout gets the same options as any other. It has no way to reach the plans sitting on the same day.

The dialog seems to accept extra items already. Its second parameter takes a list of `SettingsItem`, and the test reads them back from the `ADDITIONAL_SETTINGS_ITEMS` argument. The callback also has a `showSettingsItem(SettingsItemData)` hook. That is a better fit than a new dialog or a separate screen. I build one generic item per candidate workout and pass the list positionally in place of the named `date =` argument. When an item is picked, the hook hands back the `SettingsItemData`, and its `data` carries the target `Workout`. The label is the `assign_to_other_plan` string plus the target's name, with `orEmpty()` so a nameless plan still shows. The data type is `SettingsDialog.UnassignedAssignmentType.ASSSIGN_UNASSIGNED_TO_WORKOUT_PLAN`. The odd spelling of that name is unclear, but I keep it as it stands so it matches the dialog.

The candidates come from `viewModel.localStore.getPendingWorkouts(calendarDateStr)`. I use `mapNotNull { it.workout }` because entries without a workout can't be a merge target. For a workout that is not unassigned, the list stays empty, so every other sheet behaves as before. One edge case still needs a look. The unassigned workout is usually completed, so it probably won't appear among the pending entries. Still, I should confirm that `getPendingWorkouts` can't return the workout itself, or the sheet would offer to merge a workout into itself. The cast `settingsItemData.data as Workout` is fine only as long as these assignment items are the only extras this sheet ever carries. If more kinds are added, I'll need to check the type first.

The merge itself goes through `viewModel.mergeWorkouts(workout.id, targetId, context)`. That call and its `mergeWorkoutsResult` live in the view model, which I still have to check. Once the merge succeeds, the workout on screen no longer exists on its own. So the observer shows the server's message and calls `mainActivity.navigateBack()` instead of refreshing in place. I also update the class doc comment to say the sheet of an unassigned workout lists that day's planned workouts.

Since the screen can now close itself on an async result, I want `cookiesCounter` stopped when the view goes away. I'm adding an `onDestroyView` that calls `cookiesCounter.cancel()` before `super`. That way nothing tied to the old view keeps running after we leave.

The test should set up an athlete with one ordinary planned workout and one unassigned workout on the same day. It completes the unassigned one, opens its details and taps the header to open the sheet. It then takes the first additional item and selects it through `onItemSelected`. The check is that the server ends up with exactly one workout that day, with the plan's id and a non-null completion. That proves the merge kept the plan and moved the completion onto it. The test seeding should stop forcing `is_unassigned` to false, so the extra field can mark the unassigned workout. Opening the screen should use the local calendar entry for the given id rather than the first server workout, because there are now two.